On the user account SSH settings page, every SSH key row reports the same expiry date, last-authenticated time, permission and warning. These match whichever key comes first on the page, not the row's own key. With more than one key, tests that read a later row get the wrong details. Each row object should report the values from its own row.

Right now UserAccountSshKeyRow declares expiryDate, lastAuthenticated, permission and warning with @ElementBy and class names like "col-expiry" and "ssh-key-warning". Those annotations are probably resolved against the whole page, not against the row's locatable. So every row binds to the first matching cell in the document. The existing test only has one key, which is why nobody noticed. The fix is to scope the lookups to the row. I'll drop the @ElementBy annotations and assign the fields in an @Init method that calls find(By.className(...)) on the row itself. That way each instance resolves its cells inside its own element. Whether @ElementBy has a "within" option that could do this declaratively still needs a look, but the row's own find is the most direct tool and needs no extra wiring.

Every constructor goes through super, and @Init runs after binding, so the fields are filled no matter which constructor is used. The test should add two keys and read the second row. It should check that the expiry, last-authenticated, permission and warning values are that key's own, not the first key's.